When I add photos to a company album and then save without moving or deleting anything, the new photos are not included in the submitted album order. In an empty album the order can even be missing entirely. Newly added photos should always be saved in the right order.

The submitted order lives in aidOrder. It is rebuilt only by updateOrder, which runs after a move or a delete, and at load time when the album already has images. The photo-adding routine fills newEntities, notifies the adapter and dismisses the loading view, but it never refreshes the order. So submitAlbum sends a stale order that leaves out the added photos. When the album starts empty, originalAlbum stays empty and aidOrder stays null until some later move or delete, even after images are added.

The fix is to call updateOrder at the end of the add routine, before notifyDataSetChanged. Then every path that changes the list keeps aidOrder current. I prefer this to rebuilding the order inside submitAlbum because it matches how moves and deletes already work. I also need to correct the two comments that describe the old gap. A test should add photos to both an empty album and a non-empty one, submit right away, and check that the order includes the new entries in their displayed positions.